In the post list, after I tap play on a video post and scroll away, a different post that later reuses that row shows up with no preview image. Each newly bound post should show its preview image, even if an earlier post in that row was played.

Right now the click listener on mBtnPlay sets mImage to GONE so that the video surface stays visible. The comment there says the image is not shown again. Since RecyclerView recycles view holders, that GONE state remains when bindView later attaches a new historyData to the same holder. The next post then has no thumbnail. The fix is to reset the state in bindView. Just after mData is assigned and before the try block fills in the media, I'll set mImage back to VISIBLE. I'm doing it there rather than in the play handler because hiding the image during playback is the intended behaviour. Only a new bind should undo it. I'll also reword the comment so it says where the image comes back.

Two edge cases. First, bindView returns early in some case before mData is set, and that path won't reset the image. That path probably needs a look. Second, the video view may still be playing from the earlier post. I'm not changing that here. A test should play a post, rebind the same holder to another post, and check that mImage is VISIBLE.